The dialog and click listeners in the phone-number change and password screens are hard to read. They spell out fully qualified interface names despite existing imports, and they use unclear parameter names like `changephonenosubmitlistener`, `i` and `builder1`. Tidy the naming so the code reads clearly, with no behaviour change.

Right now `PhoneEmptyDialogListener` implements `android.content.DialogInterface.OnClickListener` by its full name, even though `android.content.DialogInterface` is already imported. Its constructor takes a parameter called `changephonenosubmitlistener` and assigns it to `owner`. `onClick` receives `(dialogInterface, i)` and only dismisses the dialog. All of this works, but the names give no hint of meaning. `i` is the button identifier that the framework passes in, so `which` is the clearer name. I'll use the short `DialogInterface.OnClickListener`, name the constructor parameter `owner`, and assign it with `this.owner`. I won't rename the field itself, because the owning listener reads it.

The same pattern shows up in `AuthEmptyDialogListener`, `PasswordSaveClickListener` and the constructor of `ChangePhoneNoSubmitListener`, and in the `builder1` local there. I'll tidy those in the same pass so they stay consistent. Other listeners probably need the same look. No behaviour changes, so all a check needs to confirm is that the empty-phone and empty-auth-code dialogs still close when the close button is tapped, and that the password save button and the phone-number submit button still work.